Toast messages across the friend, invite and profile screens fetch their text through ResourceUtils.getString2, while the rest of the app uses the standard getString accessor. Having two lookups for the same thing is confusing. Every call site should go through one accessor, with the messages users see left unchanged.

In SelectFriendForInvitingDialog, the refresh and load-more paths handle the no-network case the same way. When NetworkUtils.isNetworkConnected() is true they call LinkdHelper.connect, then they always toast R.string.nonetwork. After that they stop the spinner or the load-more state, because no result will arrive to stop it. The toast text comes from ResourceUtils.getString2. I want all of these lookups on ResourceUtils.getString so the app has one accessor for string resources. The toast, the reconnect attempt and the spinner handling stay exactly as they are. Only the resource accessor changes.

The same swap has to happen at every getString2 call site. FriendListActivity, FriendInviteDialog, FriendRequestActivity, AddFriendDialog, AvatarDisplayDialog, PlayerInfoDialog and the various click listeners all use it. Before treating this as a pure rename, I still need to confirm that getString takes the same resource id and returns the same String. If it does, each toast shows the same text. Once nothing else calls getString2 it may be removable, but I still need to check for remaining callers. A test should check that the no-network branch still shows the nonetwork text and still clears the refreshing and loading-more states.